In the menstrual cycle questionnaire, the question page in front is see-through. The pages stacked underneath it by the card-style pager show through, so the questions and pickers overlap and are hard to read. The page in front should fully hide the pages behind it.

PhysiologicalQuestionView is a vertical LinearLayout that builds its own children, such as tvValue, but it never sets a background. Its background is therefore transparent. The pager uses CardPageTransformer, which stacks pages under the current one, so whatever sits behind shows through the front card. The fix belongs in the view: giving it an opaque background covers every page built from it, and I don't have to rely on each layout or the transformer to paint one. Hiding the back pages from inside the transformer would change how the stack looks, not just how it reads. A plain solid white is enough, and I'll add a comment saying why it must stay opaque.

The test should ask the page in the pager, found by its tag, whether its background drawable reports PixelFormat.OPAQUE. A test that only checks that some background is set would still pass on a translucent colour.